Each logout leaks resources. The logout flow in LogoutViewModel reads endpoint.properties twice to find the logout and gateway logout endpoints, and neither file stream is ever closed. The HTTP client used for the two logout requests is also never closed, whether the requests succeed or throw. Repeated logins and logouts can therefore pile up open file handles and client resources such as connections and threads. After this change, every logout attempt should release the files and the client it used, on both the success and the failure path. The observable logout behaviour should stay the same.

Today the logout routine opens endpoint.properties through context.openFileInput once for endpoint_logout_gateway and again for endpoint_logout. Each time it hands the stream to Properties.load and then drops it without closing it. Each read sits in its own try/catch that prints the stack trace and falls back to an empty string. After that, client.get is called on endpointLogout and then on endpointLogoutGateway. Both calls send the cookie from preferences, the INPS_PDA_ANDROID version header and the api_key. The state flow is then updated with isLoading false and both statuses, and ActivityHolder.timer is cancelled. Nothing ever calls client.close().

For the files, the smallest fix is to wrap the load in Kotlin's use. That closes the stream even when load throws, and the existing catch still turns any failure into an empty endpoint. I could merge the two reads into a single load, since they open the same file. That is a separate cleanup, though, and I would rather not change how a failure in one read relates to the other, so I keep both reads as they are.

For the client, I wrap the two requests, the state update and the timer cancel in try/finally, with client.close() in the finally block. That way the client is released on success and also when either request throws. I am not adding a catch, so the control flow stays as the existing comment describes it. An exception still leaves loading true with no status recorded, and the timer is cancelled only after both responses arrive. Closing the client here assumes it belongs to this call alone. It is probably created locally or per invocation, but I need to check where `client` is built. If it is a shared field, closing it would break any later logout on the same view model, and the client would have to be created inside the function instead.

A test should confirm three things. First, both property streams end up closed, including when load fails. Second, client.close() runs once after a successful logout and also when the first or the second request throws. Third, on success the state still holds both statuses with isLoading false and the timer is cancelled, while on failure the timer is not cancelled.